Several places still call file helpers through an opaque class alias, c_2, whose method names (a, b, c, e) say nothing about what they do. The cache-clearing action on the book listen cache screen is one of them. These calls should use the utility library's readable FileUtils names, so the deletion and path-lookup logic is understandable and maintainable.

The cache-clearing branch in BookListenCacheFactory resolves cacheDirPath to a File through c_2.e. It proceeds only when the result is non-null, exists and is a directory. It then walks listFiles(), deletes plain files with File.delete, and removes subdirectories with c_2.c, stopping at the first failure. Afterwards initData reloads the list. The names are unclear, so readers cannot tell what the lookup or the recursive removal does. I will call com.blankj.utilcode.util.FileUtils.getFileByPath and FileUtils.delete directly, and drop the c_2 import. I will not add a local alias, because the fully qualified calls match how the sibling files are being updated. The existing null, exists and isDirectory guards, the null-listing handling and the break on a failed delete stay untouched.

Other call sites move the same way: the share-card activities, CoverSelectHandler, DiscoverDeferredAction and the download path in SwitchLambda. I still need to check that FileUtils.delete's boolean return matches what c_2.c returned, because the break depends on it. A test should pin down three things. Clearing a cache with nested subdirectories empties it. A missing path or a plain file skips deletion. initData runs in every case.